The activity base class exposes several separate static values (font size mode, view mode, latch mode, device size type, screen size type, half-image shift) that all encode the same screen-size category. Views disagree on which one to read. The filter chip bar should size itself from one shared screen-size classification, like the rest of the UI.

Right now the chip bar reads AGActionBarActivity.fontSizeMode in three places. Any value above zero multiplies every chip dimension by 1.5. The chip text is 14sp, raised to 18 for mode 1 and 20 for mode 2. Those thresholds are really screen-size buckets 0, 1 and 2. Other views read the same buckets under different names: viewMode in RoutePopupDismissListener, deviceSizeType in the password activity, screenSizeType in BottomToolbarForMap, and halfImageShift in ImageAutoScrollTask. They are all moving to a single screenSizeClass field, so fontSizeMode has to go here too, or this view is left on a stale alias.

I keep the logic exactly as it is and only switch the field. That means the scale factor is still 1.5 for any class above zero, and the 14/18/20 text sizes still apply for classes 0, 1 and 2. I also leave the cast of getContext() to AGActionBarActivity in place. Reading the static field directly would drop the cast, but that is a separate cleanup, and the cast still requires an AGActionBarActivity host. Any other readers of the old names across the project still need a look. A test should pin the scale factor and text size for classes 0, 1 and 2, and a value above 2 should keep the 1.5 scale with 14sp text.